The update-check success callback that shows the "update available" dialog on each remote-control screen does not work with the real Play Core in-app update result. It casts the result to a type with the unclear name `a_2` and reads a raw field `a`, which is not how the library exposes update availability. The same pattern appears in the sibling callbacks. The callback should take the library's own app-update info object and ask it, through its public accessor, whether an update is available. That keeps the code building against the library and makes the check readable. Which screens show the dialog, and when, should not change.

Today `FragmentSuccessCallback.onSuccess` switches on a mode value. Each branch, cases 0 through 25 plus default, first casts `this.activity` to one specific screen class. It then casts `obj` to `a_2`, imported from a package called `appupdate`, and checks `result.a == 2`. When that check holds, it builds a fresh dialog with `DialogFactory.newInstance(false)` and calls `V` with the screen's `r()` and a tag. Every other value returns without doing anything.

The trouble is the type. Neither `a_2` nor the field `a` says what the value means, and the object that actually arrives here is the Play Core update info. That class exposes availability through the `updateAvailability()` method, not a public field. The sibling callbacks in `DialogOnSuccessCallback`, `DispatchCallback` and `DialogOnSuccessListener` use the same pattern, with a `j8.a_2` cast instead. They are moving to `com.google.android.play.core.appupdate.AppUpdateInfo` and `updateAvailability()`, so this file should match them.

My plan is the narrowest edit that does that. I swap the import for `com.google.android.play.core.appupdate.AppUpdateInfo`, change every cast to that type, and replace the field read with `updateAvailability()`. I am tempted to swap the literal 2 for the library's named availability constant, since 2 probably means "update available". I'll still keep the literal, because the sibling files keep it and the goal is to leave behaviour untouched. A later pass can bring in the constant everywhere at once. I also considered merging the 27 near-identical branches into one lookup. That would change structure across several files and risks mixing up the per-screen tags, so it stays out of this change.

Edge cases stay as they are now. The screen cast still runs before the result is looked at, so a mismatched activity fails with `ClassCastException` even when no dialog would appear. A null result still throws `NullPointerException`, now from the method call rather than the field read. A result of another type still throws `ClassCastException`. Case 25 still passes the plain literal "bs_update" while the other branches pass decoded tags, and each tag is left exactly as it is. The comment in case 0 still speaks of reading `a`. It is harmless, but its wording probably deserves a look so it names the accessor.

Beyond the three sibling callbacks, other files that cast to `appupdate.a_2` or `j8.a_2` still need checking. Once nothing else uses those types, their definitions may be removable. The build has to pull in the Play Core app-update artifact so the import resolves.

A test should feed a stubbed `AppUpdateInfo` into each mode. With `updateAvailability()` returning 2, it should check that `V` is called exactly once with the screen's `r()` and the expected tag, including the "bs_update" literal for case 25. It should also check that two successes in a row produce two calls. With values such as 1 or 3 it should check that nothing is called. A null result should throw `NullPointerException`, and a foreign object should throw `ClassCastException`.